Four ad loaders each call the ByteDance feed-ad SDK directly and repeat the same listener boilerplate: an empty error handler, then wrapping the first returned ad. The SDK wiring should live in one place so screens only receive a ready ad item.

Today AdLoadManager.loadAd builds a TTAdNative, calls loadFeedAd for "bottom_banner", ignores onError, and in onFeedAdLoad wraps ads.get(0) in an AdItem before offering it to each handler. The idiom dialog loader, the idiom bottom loader and the lucky-wheel AdDisplayManager have the same SDK call and listener boilerplate, differing only in the position string. So every screen imports TTAdNative and TTFeedAd, and any later change to how a feed ad is fetched has to be made four times.

I'm adding one small helper in the ads.api.common.bean package next to AdItem. It takes a context, a position and a single-method receiver that gets an AdItem, and it keeps today's behaviour: a failed load delivers nothing, and the first ad is taken. I'm choosing this over a shared base class because the loaders don't share a hierarchy, and their handler loops and matching methods (canHandle versus accepts) differ. The callback just becomes onAd(AdItem item), and the loop body stays the same. An empty ads list would still throw as before, and I'm leaving that alone. A test should check that each loader passes its exact position string, that a successful load reaches the handlers, and that an error reaches none of them.